On the dating type selection screen, tapping the flash-match entry while logged out shows the "login invalid" toast and opens the login screen, but the screen still goes on to fetch match data and open the search popup. Separately, leaving the screen or hitting a voice-playback failure can crash or leak because the media player, handler and static instance are torn down badly. Both need fixing.

In the click handler, the `Global.isLogin` check shows a toast and launches `LoginActivity`, but it doesn't stop there. Execution falls through to `getFlashMatchData()` and `SearchPopupWin.showPop`, so an unauthenticated request is made and a popup opens behind the login screen. Returning right after launching login is the smallest correct fix. An else-branch would work too, but an early return keeps the rest of the block flat.

In both the IOException catch and teardown, the code calls `mMediaPlayer!!.stop()` unconditionally. If the player never got to a started or prepared state, as is likely when `setDataSource`/`prepare` throws, `stop()` can throw IllegalStateException. I'll guard it with `isPlaying` and then reset and release. After releasing I must set `mMediaPlayer` to null. Otherwise a later teardown, or another play request, touches a released player. The `!= null` check in teardown only helps if the field is actually nulled.

Teardown also needs to clear pending `myHandler` messages and drop the handler. It should null the static `instance` only when it still points at this activity, so a newer instance isn't wiped out.

Tests should cover three things. A logged-out tap must not call `getFlashMatchData`. Destroying the screen after a failed prepare must not throw. `instance` must be cleared only for the same object.